Several flows on the YiCunBao (翼存宝) screens misbehave and have no tests. When the list scrolls and a product row showing an extra rate such as "+2%" is reused for the trial product, the reused row should show only the trial's rate. After tapping invest with an unverified ID card, the incomplete-info dialog should appear and the invest button should still be tappable afterwards. An expired session on the buy screen should log in again so the purchase still completes. If the captcha never arrived, any code the user types should be rejected as wrong on both the buy screen and the trial buy screen. Each of these needs a regression test.

The YiCunBao test class already drives the list, the detail page, the buy screen and the trial buy screen against the fake server. Its `buyScreen()` helper builds the detail page's extras inline and then waits until both `captchaCode` and `purchaseInfo` are non-null. That wait is right for the normal path, but it can never finish when the server is unreachable, so a test of the "no captcha came" case cannot use it. I will move the extras into their own helper, `buyIntent()`, and have `buyScreen()` call it. That way the offline test builds the same screen and waits for something else, namely `progressBar` reaching GONE.

For the recycled row, I don't want to rely on real scrolling in Robolectric. The adapter contract is enough. I ask the adapter for the view at position 3, the product row that carries the "+2%" extra, and then pass that view back as the convertView for position 2, the trial. The percentage and `tvExtra` text, joined with a space, should come out as "10 ". This asserts that the extra text is cleared and not left over from the earlier bind. I put it in the existing trial test, since the list is already loaded there with more than three rows.

For the incomplete-info case, I set `idcardVerified` to false on the account and open the detail page from the list as the other tests do. I tap invest and wait until `messageDialog` is showing and `loadingLayout` is INVISIBLE. Then `investButton.isClickable()` must be true. The likely cause of the bug is that the button is disabled while the request runs and is only re-enabled on the success path. Sibling tests for feedback and message detail check the same "tap again after failure" and "loading ends" behaviour, so this test follows their pattern.

For the expired session, I log in, set `SessionHttpClient.sessionId` to null, and go through `buyScreen()`. I wait for the purchase info tip to read "success", tick the protocol, and submit with the real captcha. The next started activity must be `InvestSuccessActivity`. Asserting on the final screen, and not on an internal re-login call, keeps the test independent of how the client re-authenticates.

For the missing captcha, I stop the server before opening the buy screen, wait for the progress bar to go away, and submit with "1234". The latest toast must be "验证码错误". Right now a null `captchaCode` probably either throws or gets compared in a way that lets the submission through, and either is wrong. I repeat the check on `InvestFinalYiCunBaoTiYanQiActivity` with the "experience" extra set to "1". It fills `passwordInput` and `codeInput` directly and resets `ShadowToast` first, so the assertion can't pick up the buy screen's toast.

One edge case is that `server.start()` runs only at the end of the offline test. If an assertion fails first, the server stays stopped, so I still need to check whether `ServerCase` restarts it between tests. The tests should pin down four things: the reused row's exact text, the button's clickability, the activity reached after the session is cleared, and the exact toast text on both screens.